RamCache no longer fits the reworked ephemeral map and collection iteration APIs, and it does not choose how its cached states are held in memory. Entries should be kept until memory actually runs low, so that the cache stays useful.

RamCache builds its backing store as a plain EphemeralValuesMap<Key, State>(). The reworked map probably expects each user to decide how values are wrapped, by overriding createEphemeralValue, and it probably wants non-null keys. I plan to declare the map as an anonymous subclass keyed by Key & Any that wraps each State in Soft. I prefer soft references to weak ones. A weakly held State could be dropped at the next collection even with plenty of free memory, which would make the cache nearly useless. Soft references keep entries until the JVM comes under memory pressure, which is the behaviour a RAM cache wants.

The Key & Any bound means I still need to check that every place that touches map passes keys of a compatible type. implDiscardAll walks map.keys with the infix forEach. Iteration helpers have moved, and another file now imports forEach from an extension package, so I will switch this call to doForEach. A test should check two things. First, a cached value can still be read after a GC while memory is not tight. Second, implDiscardAll marks every present entry as discarded.